The save and restore hooks in the scene-node hierarchy are named onLoad and onLoadAlt, yet one writes state and the other reads it. Scene drawing is called enter, though it draws. These misleading names make the save-game code hard to follow and easy to misuse, so they should say what they do.

In GrenadeManager, onLoad writes each grenade's visible flag, then its place and speed, to a RecordOutputStream. onLoadAlt reads them back from a RecordInputStream and re-throws the ones in flight. The render loop calls scene.enter for visible grenades, but that call draws them. Neither name says what the method does. The renames are save, restore and scene.draw.

These are overrides of SceneNode's empty hooks. The base class and every override have to change together: Scene2, ShipGroup and LevelLoader, along with the calls in Entity's writeState and readState. Otherwise a subclass would keep an old-named method that nothing calls, and its state would silently drop out of the save. Scene2 calls the grenade manager by name and needs updating too, as do the comments that name these methods.

The write and read order must stay exactly as it is, since restore reads the same stream. A save then restore round trip should pin that down, checking that in-flight grenades come back with their place and speed.